The MVP view callbacks for the account dialogs have generic, misleading names. For example, the real-name auth view reports success through `showRect(model, brand, width, height)` and failure through `showNotice`. Anyone reading the presenters or dialogs cannot tell which callback means success or failure, or what each argument carries. The callbacks should be named after the outcome they report, with parameter names that match the data.

Today `RealAuthDialog` implements `RealNameAuthView` through `showRect` and `showNotice`. The first dismisses loading and toasts `msg_real_auth_success`. It then copies its four arguments into `DeviceInfo` through `setDeviceModel`, `setDeviceBrand`, `setWidth` and `setHeight`. The second toasts the given text and dismisses loading. The names and the parameters (model, brand, width, height) describe none of this. The interface even declares different parameter names for the same method (url, name, spriteId, progressResId). The other view interfaces for login, register, password and phone binding have the same problem.

I will rename the methods so they state the outcome: success with nickName, identityId, age and isAdult, and failure with msg. The bodies stay the same, so the same values still reach the same setters. Renaming without changing behaviour keeps the risk low. Every presenter that calls these methods and every other view implementer still needs updating to match. A compile plus a quick success and failure run through real-name auth should confirm nothing changed at runtime.